On the doctor profile screen, the "view queue" action looks for an upcoming appointment inside the doctor's availabilities, as if they were the same data. Appointments should be tracked and shown apart from availabilities, so the action finds the right appointment and each section shows the right data.

Today `CollectWhenStarted` starts one collector per view-model flow and gives each a numeric slot in `DoctorProfileCollector`. Slot 4 is `availabilities`, 5 is `articles` and 6 is `consultations`. `ViewQueueClickHandler` reads `viewModel.availabilities.value`, casts it to `List<Appointment>`, and picks the first entry whose start time is within 30 minutes either side of now. Availability slots and booked appointments are different things, so that cast is probably wrong or fragile. I want a separate appointments flow on the view model that the click handler reads from.

I'll collect the new flow in slot 4 and move `availabilities` to 5 and `articles` to 6. `consultations` is no longer collected here, so I need to check whether anything else still uses it. The `when` on the index inside `DoctorProfileCollector` must be renumbered to match, or sections will render the wrong data. If the appointments list is empty, `takeIf` still gives null.

A test should check that view queue picks an appointment inside the 30-minute window, and that each slot renders its own section.